In the emulator detection helper, the method that checks system properties is named as if it returns true for an emulator. In fact it returns true when the properties look like a real device. Its local variables are also named vaguely ("content", "line", "isEmpty1", "isEmpty2"). That forces readers to lean on comments to follow the negated check that sets code 7. The name and variables should state what they hold, and detection behaviour must not change.

Right now `hasEmulatorProperties` reads `ro.product.cpu.abi`, `ro.radio.use-ppp` and `init.svc.console`. It returns true when the abi is not "x86", use-ppp is not "yes", and at least one of use-ppp or the console service is empty. So true means "looks real". The caller negates the result and, when it is false, sets `isEmulator` to 7, overriding earlier codes. The method name says the opposite of what the method returns, which is why comments are needed at both the caller and the definition. I'm renaming it `hasRealDeviceProperties` so the call `!hasRealDeviceProperties()` reads correctly. I'm also renaming the locals after the properties they hold: `usePpp`, `consoleService`, `usePppEmpty`, `consoleServiceEmpty`.

I considered inverting the method to return true for an emulator and dropping the negation. That changes logic at both sites, so a plain rename is lower risk. The boolean expression, the property keys, the cache key and the value 7 all stay exactly as they are. The comment at the call site has to name the new method. The method is private, so other callers are probably limited to this file, but I should search for any reflection or other references. A test should pin down the cases in the existing comment: arm64-v8a with empty use-ppp gives real-device true, x86 always gives false, and use-ppp "yes" gives false. Each false case should yield code 7.